The feedback dialog's view binding lives in a public field on FeedbackActivity that is just called `binding`. That name reads like the activity's own layout binding, not the lazily built dialog layout. Meanwhile the null-check errors in the submit handlers already report "dialogBinding". The field's name should match what it holds and what the errors say, for the handlers, the activity and the UI test alike.

Right now DialogInitializer assigns the dialog's LayoutFeedbackDialogBinding into `activity.binding`, and the field stays null until the dialog is first requested. FeedbackSubmitSuccessHandler shows the dialog and then reads `feedbackActivity.binding` three separate times. Each read sits behind a null check that throws an uninitialized-property exception naming "dialogBinding". So the field and the message disagree, and anyone chasing that exception looks for a property that doesn't exist under that name. The fix is to rename the field itself to `dialogBinding`. Adding a getter or changing the message string would only cover up the mismatch.

This is a rename only. Each handler keeps its repeated reads and null checks, and the set of texts it sets stays exactly the same. The field is public, so every user has to move together. That means the success handler (including its comment), FeedbackSubmitFailHandler's three reads, the assignment and doc comment in DialogInitializer, and HomeAndDrawerTest, which reads the title text and clicks the back button through the field. The test should still wait for the success and failure titles and check that the back button finishes the activity, now through `dialogBinding`. I should also search for any other reference to the old name before finishing.